The portrait and landscape editors use two nearly identical sticker "Edit" fragments, each with its own listener interface and two release callbacks (`onMoveReleased` and `onMoveFinished`). We want one shared sticker edit fragment and one listener contract for both editors, so nudge, edit and duplicate behave the same in both.

Today the landscape activity implements `StickerLandscapeEditFragment.Listener`. The portrait `EditingActivity` implements `StickerEditFragment.EditListener`, which is a subclass interface: it adds `onMoveReleased`, and its default `onMoveFinished` just forwards to it. The text tools and edit-controls tabs create `StickerLandscapeEditFragment`, and `TextEditorFragment` creates a separate `EditFragment`. So the same four direction buttons and the edit and duplicate actions are wired through several types, and there are two names for one release event. I am making `StickerEditFragment` the only fragment. It becomes a plain `Fragment` that inflates the existing landscape layout and reports the action codes: 1 for edit, 2 for duplicate, 7 to 10 for the nudges. That means this activity implements `StickerEditFragment.Listener`, and the tab builders instantiate `StickerEditFragment`.

One risk comes from `onAttach`, which throws a `RuntimeException` if the host does not implement the listener type it checks. I still need to confirm that this type matches what both activities implement, and that the callbacks this activity already overrides match the new interface's method names. A test should attach the fragment to each activity without throwing. It should also check that a press and release on a direction button reaches the right action code and then the release callback.